Color and drawable lookups across the adapters, dialogs and views go through a homegrown ColorResolver helper. It is split across two packages (compat and app.content) and exposes both resolve and getColor. We want every call site to use the standard AndroidX lookup so the codebase has one consistent, well-understood way to fetch theme-aware resource colors and drawables.

In LikerListAdapter the name text color falls back to R.color.appTextColor through ColorResolver.resolve when model.UColor is empty. A selected item's highlightView gets R.color.colorPrimary0_08 the same way. Other files call ColorResolver.getColor or getDrawable, some importing it from compat and one from app.content. So the helper has drifted into several names doing what is probably the same thing. ContextCompat.getColor and getDrawable already resolve against the context's theme and handle API differences. Swapping to them removes the ambiguity, and I'd rather not consolidate the custom helper. The behavior should be the same: the parsed-UColor branch and the try/catch around it stay as they are.

I need to update the import and both call sites here, and every other user of either ColorResolver. After that I should look for anything still referencing it before it can be deleted. A quick check is that selected liker rows still show the colorPrimary0_08 highlight and empty-UColor names still show appTextColor.